Confirmation dialogs such as the "确定取消授权吗?" prompt in MyAuthActivity are built through a class with unreadable one-letter names (me.a.a.a with a(), b()). The calls reveal nothing about what they do, so the code is hard to read and maintain. The dialogs should use the material dialog library's readable API instead, and behave as they do now.

Right now onItemChanged builds a me.a.a.a dialog and calls a(String) for the title, then a(String, listener) and b(String, listener) for the two buttons, and finally a() with no arguments to show it. Because the method names are overloaded single letters, a reader cannot tell a title from a button or a show call without checking the class itself. The way this file calls it lines up with MaterialDialog's setTitle, setPositiveButton, setNegativeButton and show. So I can move to MaterialDialog without changing behaviour, and the confirm listener still gets id and mobile.

The listener types have to change with it. MyAuthDismissClickListener needs a MaterialDialog field, and its b() becomes dismiss(). CancelAuthClickListener takes the dialog too, so it probably needs the same change. The other call sites that use me.a.a.a get the same mapping; b(String) becomes setMessage there. A quick manual check should confirm that each dialog shows its title and both buttons, and that cancel only dismisses the dialog.